`PackageChecks.hasNonResizeableActivity` throws when the package has no activity that resolves for ACTION_MAIN with CATEGORY_LAUNCHER. It fails because it takes the first element of an empty result. It should return true for such packages rather than crash. Callers ask this question about arbitrary packages, and some of those have no launcher entry.

Today `hasNonResizeableActivity` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package and calls `pm.queryIntentActivities`. It then does `resolveList.iterator().next()`. The `if (ri != null)` check right after that looks like it handles the no-launcher case, but it can never be reached with null. On an empty list, `next()` throws NoSuchElementException before the check runs. The smallest fix that matches the existing null branch is to set `ri` to null when the list is empty and let the code after the null check produce the answer. I would rather not add a separate early return, because that would duplicate whatever the null path already does. The comment should say that a package with no launcher answers true.

The test should pin this down. I start from the existing case where the launcher has resizeMode 2 and the private flag set, and the method returns true. Then I remove the launcher ResolveInfo through the Robolectric shadow and clear `privateFlags` on the launcher. The method should still return true without throwing. Clearing the flag makes sure that true comes from the empty-list path and not from the old launcher data.